Every time one of the request-handling methods in Ord runs, it opens /Ord.properties from the classpath and never closes the stream. Under steady traffic that leaks file handles or open jar entries, which can eventually exhaust resources on a long-running server. Each configuration read should release its stream as soon as the properties are loaded. Loading behaviour and error handling should otherwise stay as they are, and the other service classes that load properties files the same way need the same treatment.

Four methods in Ord follow the same pattern: they create a Properties object and call prop.load with whatever Res.class.getResourceAsStream("/Ord.properties") returns. On an IOException they log "chyba nacitani nastaveni=" and return their default result: bt, inf, jidObj or vysObj. Properties.load does not close the stream it reads, and nothing else keeps a reference to it, so each call leaves it open until garbage collection gets to it. I can wrap the existing try in try-with-resources by declaring an InputStream from the same call. That needs a java.io.InputStream import and leaves the existing catch and early return in place. I prefer this to adding a finally with a null-checked close, because it is shorter and matches what I am doing in Res, IMP, iC4A and the other Ord. Caching the Properties once would be a larger change to when the file is re-read, so I leave that alone.

There are two edge cases. If the resource is missing, getResourceAsStream returns null. try-with-resources simply skips closing it, and prop.load(null) still fails the same way it does now. If close itself throws an IOException, the existing catch handles it and the method returns its default, which is acceptable. A test should check that after each of the four methods runs, the stream is closed. It should also check that configured values are still read correctly.